The UI test files have accumulated small copy-pasted helpers and leftovers: private tap-and-idle methods, hand-rolled waits for the next started activity, UUID-suffix code for unique names, one-line fetch wrappers, and imports nothing uses anymore. Clean this up so each test reads plainly, with shared behaviour in one common place. The tests should still check exactly what they check today.

In the search fragment test there is a private generic `fetched` helper that only calls `object.fetch()`. Its one caller is the follow-failure check, which asserts that bob's followers count is still 1 after the failed followUser. The helper is the only reason `ParseObject` and `ParseException` are imported. `assertFalse` also looks unused here. I'll inline the call as `((ExtendedParseUser) bob.fetch()).getFollowersCount()`. The cast is needed because `fetch()` on a `ParseUser` probably returns the base type. I assume `ExtendedParseUser` is already imported, since the test works with it elsewhere, but that needs a look. After that I'll drop the three imports. The test method still declares `throws Exception`, so the checked exception from `fetch` is still covered.

Across the other tests, the same pattern repeats. `click` with looper idling, the `Intent[]` wait on `getNextStartedActivity`, and the UUID substring move into the shared Backend helper as `click`, `nextStarted` and `unique`. I'm keeping these there, not in each test class, so they can't drift apart. Nothing asserted should change. The follower count must still come from a fresh fetch, not the cached object, so that it reflects the server's real state after the failed follow.